This float view model calls the lifecycle, EventBus and RxJava libraries through short, unclear method names such as a, f().q, o, v, A, d4 and I6, instead of the names those libraries publish. That makes the sign-in, comment and share flows hard to read and review, and it ties the code to names that probably don't match the library artifacts the project wants to build against. The file should use the standard, documented calls of AndroidX Lifecycle, EventBus and RxJava 3. Behaviour must stay exactly the same: lifecycle observation, event posting, bus registration and share-info loading.

Right now the constructor attaches the model to the activity's lifecycle with getLifecycle().a(this), inside a try/catch that swallows any exception. The "signIn" and "comment" task branches post a ReplyDraft and then a TypedLabel, through EventBus.f().q(...), with bootomFinsh() called between the two posts. showFloat checks EventBus.f().o(this) and calls v(this) only when the model is not yet registered, then calls show(). finsh calls A(this) only when o(this) is true. loadShareInfo chains d4 to parse the response with PublicTryParser.parseShareConstructor and I6 to consume the result. From how each call is used, these are addObserver, getDefault, post, isRegistered, register, unregister, map and subscribe. Their names just don't say so.

The fix is a straight rename to the published API names, one call at a time, with no change to control flow. I could wrap the bus in a small helper or restructure the Rx chain, but that would mix a behaviour change into what should be a pure readability and API-alignment step. The other view models are moving the same way: LiveData p becomes setValue, s becomes MutableLiveData, and the h.a.e1 imports become io.reactivex.rxjava3 types. So this file should match them and not invent its own wrapper.

The guards need care. The isRegistered checks before register and unregister have to keep their exact polarity: negated in showFloat, plain in finsh. Double registration on EventBus probably throws, and an unbalanced unregister probably only logs, so flipping either check would break showing the float twice. The try/catch around addObserver stays as it is. The posting order also stays: ReplyDraft, then bootomFinsh(), then TypedLabel with the same arguments (4 with "PERSONAL_KEY", 0 with "NEWS_KEY"). In loadShareInfo, map must still run before subscribe, and the consumer still writes to shareLiveData through p(data). Whether that call should follow the setValue rename used elsewhere still needs a look. This file's imports for Function, Consumer and EventBus also need checking, so they resolve to the RxJava 3 and EventBus types.

A test should pin down four things. Calling showFloat twice leaves the model registered exactly once. finsh after showFloat unregisters it, and finsh without a prior show does not unregister it. The signIn and comment branches post both events in order with the expected type and key. And loadShareInfo delivers a parsed ShareConstructor to shareLiveData.